The view lookups in MapNavDialog and the other dialogs, popups, adapters and list screens still wrap every findViewById call in an explicit cast. The casts add noise, and they may be flagged as redundant. The code should read cleanly, with no change in behaviour.

In onCreate, MapNavDialog looks up tvBaidu, tvGaode and tvCancel with findViewById and casts each result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. It is probably a leftover from when the method returned a plain View. The same pattern appears in MoneySelDialog, RewritePopwindow, the BaseAdapter ViewHolders, and the item-click handlers that grey a title. In those handlers the target is a local TextView, so inference still works. I'll remove the casts everywhere rather than switch to view binding, because that would mean touching the layouts and build config for what is only a cleanup.

The one real edge case is a call whose result is not assigned to a typed variable, for example when it is chained or passed as an argument. There, dropping the cast would either not compile or resolve to View, so each remaining call site needs a check before the cast goes. The runtime behaviour is the same either way: a wrong view type still throws ClassCastException at the assignment. No new test is needed. A successful compile and the existing screens opening normally are enough.